Every call to filterIPList on the IP switcher logic registers a fresh lookup interceptor with HeyCenter. The interceptors pile up over the life of the process, with one more for each host filtered. Each of them keeps its own host and address list, so later lookups can be answered with stale data, and memory use grows without limit. Repeated filtering should leave a single interceptor in place, and that interceptor should answer with the most recently supplied host and addresses.

Right now filterIPList builds an anonymous ICommonInterceptor that captures the host and list parameters. It passes that object to heyCenter.addLookupInterceptors every time it is called. Nothing ever removes the old ones. The interceptor chain therefore gets longer with each call, and which captured pair actually answers a lookup depends on how the chain orders them. That is the cause of both the growth and the risk of stale answers.

I want to register once and keep the changing data outside the closure. An AtomicBoolean with compareAndSet(false, true) guards the registration, so concurrent first calls still add exactly one interceptor. The host and list go into a @Volatile field that holds a Pair and is replaced as a whole, which means the interceptor never sees a host from one call next to a list from another. Inside intercept I destructure that field once at the start, so the mapping and the log message use the same snapshot. I considered removing and re-adding the interceptor on each call. I rejected it because it needs a removal API on HeyCenter that I would have to verify, and it leaves a window where no interceptor is registered. One edge remains: if two threads filter different hosts at the same time, the last write wins for both. That matches the single-slot design. The initial value is an empty host and an empty list, but the field is always assigned before registration, so that value should never be served.

A test should call filterIPList several times with different hosts and lists. It should check that only one interceptor is registered and that a lookup returns addresses matching the latest list, in the same count and order, each tagged with the latest host and the local DNS type.